The shape model classes in app.shape still build their drawable content through the project's own app.render, app.content and app.layer types. They need to work with the Lottie library's content model instead, so that a shape path like ShapePath can be handed to Lottie's renderer and turned into real Lottie content when a layer is drawn.

Right now ShapePath implements ContentFactory. Its createContent takes a DrawableHost, a CompositionLayer and a ParentLayer, and returns an app.content.PathContent that wraps the model itself. Lottie's renderer doesn't know any of these types. It expects a ContentModel whose toContent(LottieDrawable, LottieComposition, BaseLayer) returns a Content. So I'm switching the interface, the method signature and the imports over to the com.airbnb.lottie equivalents, in the same way as ShapeFill, DashedStroke, RectangleShape and Repeater.

Passing this straight into Lottie's ShapeContent won't typecheck, because that class expects Lottie's own ShapePath model. I'll build a com.airbnb.lottie.model.content.ShapePath from name, index, data and hidden. Since our name collides with Lottie's, I'll write that one fully qualified. The field data is typed as a plain AnimatableValue, so it has to be cast to AnimatableShapeValue. If the parser stores any other animatable type there, that cast will throw at render time. A test should build a ShapePath with shape data, call toContent, and check that it returns a ShapeContent carrying the same name and hidden flag. The callers that used createContent probably need updating too.